The folder dialog is out of step with the rest of the folder and save flow. It imports the folder-loading and album-creation helpers from a package that no longer holds them. It also seeds the default folder's image count in a different field than the one saveImageCoroutine3 increments. Counts for the first folder end up wrong.

Right now folderDialogCoroutine imports LoadFoldersCoroutine and CreateAlbumWorker from app.database. When no folders exist, it builds a default TextSettings named "Default", marks it bold (checked) and sets alignment to 0 as the image count. But the save path now records the count in strokeWidth and the latest path in text. createFolder already seeds new folders with strokeWidth = 0. So the default folder's count starts in a field nobody reads or bumps. I point the imports at app.tasks, where these blocking helpers now live next to FindFolderTask and AddImageCoroutine.

I set strokeWidth = 0 instead of alignment. That way the default folder matches folders made through createFolder. I also fix the comment to say strokeWidth holds the count. Other readers of alignment as a count, such as the folder adapter, probably need a look. A test should check that the first save into the default folder leaves strokeWidth at 1.